The download service no longer builds against the current codebase and download library, which keeps the whole app, including the Robolectric tests for sign-in, my loans and the terms screen, from compiling. Its foreground-notification override uses a parameter list the library's base class does not declare. It reads the download index in a form that does not resolve. It calls the my-loans foreground flag as a function, but elsewhere it is now read as a property. The service should compile again and keep exactly the same behaviour. That includes broadcasting loan status updates only while my loans is in the foreground.

Today `DownloadDashService` extends the download library's `DownloadService` and overrides `getForegroundNotification` with two parameters, the download list and an int `notMetRequirements`. It ignores both and returns an empty `Notification`. In two places it walks every stored download by taking a cursor from `downloadManager.downloadIndex.downloads`: once while looking up a user's downloads, and once when the service goes idle. It also has a family of small status helpers that build a `Message` with a value from 0 to 5, call `updateProductStatus`, and broadcast `com.axiell.biblio.services.myloans.updateui` to the app package. They do this only when `AppStatus.isMyLoansForeGround()` is true.

None of this compiles against what the project builds with now. The `DownloadService` base class in use declares `getForegroundNotification` with only the download list, so the two-argument version overrides nothing. The index's `getDownloads` is probably a Java method taking a varargs of states. Kotlin only exposes no-argument getters as properties, so `downloadIndex.downloads` does not resolve and the call has to be written as `getDownloads()` with no states, which still returns all downloads. `AppStatus` is now read as Kotlin properties elsewhere in the app. `PlayerService` reads `AppStatus.isPlayerForeGround` and `AppMainActivity` sets `AppStatus.isMyLoansAttached`, so `isMyLoansForeGround` is a property too, and the call with parentheses no longer resolves.

I want the narrowest fix: drop the extra parameter from the override, call `getDownloads()` explicitly, and read `isMyLoansForeGround` without parentheses in all seven status helpers. The code also suggests a couple of alternatives. One is to keep a function-style accessor on `AppStatus` so this file stays as it is. That would leave two spellings for one flag, while the other callers already use the property form. Another is to move to a library release whose signature includes `notMetRequirements`, which is a much larger change than this file needs. The service never uses that argument, since it returns an empty notification regardless, so losing it changes nothing.

For edge cases, the idle path still returns early when `downloadManager` is not initialized, and that check stays ahead of the cursor call. Calling `getDownloads()` with no arguments should mean "no state filter", the same as the old property read. I still need to check that against the library so the idle cleanup and the per-user lookup keep seeing every download and not an empty set. The foreground check still runs first in each condition, so `updateProductStatus` is still skipped when my loans is not in front. I keep that order because it decides whether the product status gets written at all.

Other files move with this one. `PlayerService` changes the same way for `isPlayerForeGround` and `MyExoPlayer.isPlaying`. `AppMainActivity` changes for `isMyLoansAttached` and the `LibraryReference` name. Any remaining `AppStatus` function-style reads elsewhere still need a sweep so the build is clean.

For tests, the new Robolectric tests sign in, show my loans and drive the terms screen. They depend on this service compiling, so a green build is the first check. Beyond that, a test should pin down that a status helper sends the my-loans update broadcast when `AppStatus.isMyLoansForeGround` is true and sends nothing when it is false. Another should check that the idle path with an uninitialized download manager returns without throwing.